The same XML-escaping logic is copied in several places. The Ajax custom handler and the data-class search each carry their own private helper, and the XML API already has one. These copies can drift apart, so callers may escape values differently. All of these callers should share one escaping routine so that values placed into request and response XML are escaped the same way everywhere.

Today `CustomHandler` escapes `selectedWICount` with its own private `escapeXml`, which returns null for null and otherwise chains `replace` calls for the five XML special characters. `WDDataClassSearch` has an almost identical private `xmlEscape` for index values, and `WFInputXml` already has a private `escapeXml` whose comment says it escapes the five XML special characters. I want one implementation, and `WFInputXml` is the natural owner because it belongs to the XML API layer. So I will make its `escapeXml` public, call it from both places, and delete the two local copies. The other route would be a new utility class, but that just adds a fourth place to maintain.

The main behaviour difference is null handling. `WFInputXml.escapeXml` calls `value.length()` and so throws on null. In `CustomHandler`, a null count would already fail at `selectedWICount.equals("0")`, so nothing is really lost there. The search criteria come from `substring` and are never null. I still need to check that the output of the `WFInputXml` loop matches the old output for all five characters, especially the apostrophe. A test should pin down that a string like a<b&"c'd escapes identically through both callers.